The NetworkActiviy callback named onRequestFailed is actually where screens handle a successful response. MySingleCardsInfo runs its card-detail and cinema-config steps there, and the misleading name makes the code hard to read. The hook should carry a name that says it fires on success.

In MySingleCardsInfo, requestCardInfo sets requestType to 4, copies the cinema name into CardSession, creates a CinemaConfig request and then sets requestType to 2. The overridden onRequestFailed switches on requestType to continue the chain. So that override does the normal success path. The comments in requestCardInfo point at it by the same wrong name. Most other subclasses use the hook the same way: Login, MovieDetail, BindPhone, Recharge_Result_Refresh and the rest populate views or move to the next step. Since this is the success handler, the cleanest fix is to rename it to onRequestSucceeded everywhere. Adding a new method beside the old one would leave two names for the same event.

The rename has to reach the base class and every override at once, including SelectSeatActivity_network subclasses such as Ticket_Code. Otherwise an @Override fails to compile, and so does the method without @Override in WapViewForAppActivity, because it calls super.onRequestFailed(); a method without @Override and without such a call would quietly stop being called. The comments in requestCardInfo should be renamed too. The server-error callback is a separate hook, so it stays as it is. A test should check that after a successful CinemaConfig response the requestType 2 branch still runs.